On the community screen, a signed-in user never sees the top bar's subscribe button. The menu's "Search in community" entry also does nothing. Signed-in users should be able to follow a community from the bar. The search entry should switch the community's search on or off, and the menu should then offer "Exit search".

Today `refresh` sets `isLogged` from `auth.isNotEmpty()` but leaves `isOwner` untouched. The top bar (TopAppBarActions 0) reads `isOwner` to decide whether the subscribe button shows, so it never appears. Its post screen twin gates its entries by the logged-in state in the same way. The simplest fix is to set `isOwner` to the same `auth.isNotEmpty()` on each refresh. I could change the bar to read `isLogged` instead, but it is probably shared with other screens that rely on `isOwner`, so I leave it alone. The menu's search entry dispatches `app.ui3.OptionCategory`, and the owner has no branch for it. I will route it to `ChangeSearching(!state.value.searching)` so one entry toggles search in both directions.

The search row's text (`SetSearchEvent`) stays a no-op, because the post list request takes no search text yet. A test should sign a user in with an active account, then check two things. First, the bar's subscribe control shows and pressing it records a follow on the server. Second, pressing "Search in community" and reopening the menu offers "Exit search".